In MoneyUtil, the two capital-amount methods, moneyCapital and moneyConvertToCapital, each store the result of the minus-sign lookup in a local variable used only once. This adds noise to short methods. The sign check should read as one direct condition, and what each method returns must stay exactly the same.

In both moneyCapital and moneyConvertToCapital, I see the code call sMoney.indexOf("-"), store the result in a local int named index, and then test whether index == 0. The variable is never read again, so it is only an extra step between the lookup and the condition. I will put the indexOf call straight into the if condition in both methods. The logic stays exactly the same. In moneyCapital, a leading minus still strips the first character and sets sReturn to "(负数)". In moneyConvertToCapital, a leading minus still replaces sMoney with "0.0". I considered moving both checks into a shared helper such as startsWith, but that is a larger change than this cleanup needs.

Edge cases stay as they are. A string with a minus anywhere other than position 0 is still treated as positive, and a null sMoney still throws when indexOf is called. I still need to confirm that index isn't used later in either method. Existing tests should keep passing without edits. If any are missing, they should cover "-123.45", "123.45", and a minus in the middle, checking for the "(负数)" prefix and the "0.0" fallback.